Searching for products in the product picker breaks when the search text contains a double quote, a backslash or a line break. The request body becomes malformed JSON, so the search fails or matches the wrong thing. Whatever the user types should reach the server as the exact cpcx value, the same as the other search screens.

SelectProductPresenter builds the getProductList filter by gluing strings into a JSON literal. Three values go in that way: query as cpcx, custome as khid and biaoShi as djlx. query is free text from the search box, so a quote in it closes the string early, and a backslash or newline yields invalid JSON. I escape only query, passing it through Tools.escapeJson. custome and biaoShi are probably ids and type codes set by the app, not typed text, so I leave them as they are, as the sibling presenters do for their non-typed fields. Swapping the whole body for a JSON library would be cleaner, but it would make this presenter differ from every other one, so I keep the concatenation.

I still need to confirm that escapeJson handles a null query the way the current concatenation does, which writes "null". A test should feed a query containing a quote, a backslash and a newline, parse the resulting body, and check that cpcx comes back unchanged while khid and djlx stay as passed.